Patients whose password contains characters such as & or + cannot log in: not from the login screen, not when the app restores a saved login at startup, and not when an expired session is silently renewed. Any valid password should work in all three paths.

Right now URLs.Login builds the whole login request as a URL. BASE_LOGIN already ends in "?j_username=", and byUser and withPassword concatenate the raw username and password onto it. A password like "pass&word+1" is therefore split at the & into a bogus extra parameter, and the + is read back as a space. The server sees a different password and rejects it. I want the credentials as a form body posted to a bare BASE_LOGIN rather than in the query string. Each value goes through URLEncoder with UTF-8. String.valueOf guards against null, and since UTF-8 is always available the checked exception becomes an AssertionError.

The callers that currently treat withPassword's result as a URL probably need to POST it as a body to BASE_LOGIN instead. That covers the login screen, the startup path and the session-renewal path in RequestHelper, so they still need a look. The test should register a patient with that password and log in through the login screen. It should then start at main with the saved credentials, expire the sessions, and check that getTasksInfo re-authenticates and returns the tasks.